Several UI test classes each carry their own copy of the "log in from the launcher icon" routine, and the copies have drifted. Some pre-set the agreement flag, others dismiss the agreement dialog by id or by the text "同意", and they press the login button either by its label or by its id. Some stop at the device list, others go on to pick a card and open the main page. I want one shared way for any test to log in, and optionally to open a given card, so the flow is defined once and stays consistent across suites.

Right now DevicesTest has a package-private login(phone) helper. It stubs the update check to version 236 so no upgrade prompt appears, sets Hawk "first" to false and "isAgree" to true, launches, waits for LoginActivity, types the phone and "123456", ticks agree_check_box, clicks the "登录" text and waits for DeviceListActivity. MineAndInfoTest, CardNumbersTest, ZonesAndQuietHoursTest, MessagesTest and LocationTest each repeat close variants of this and then select a card. Some leave "isAgree" unset and dismiss the consent dialog with tv_dialog_agree_confirm or click("同意"). LocationTest types into hint texts. MessagesTest picks the card by the student name "明明" rather than by IMEI. Every copy has to follow the login screen when it changes, and the variants make it unclear which path is the intended one.

The fix is to move the flow into the AppTest base class as a public logIn(phone), plus logInTo(phone, imei), which logs in, clicks the "IMEI: " + imei entry and waits for MainActivity. I'm choosing the DevicesTest form as the base because it sets "isAgree" up front. That skips the consent dialog, so no suite depends on the dialog's button id or text. Those suites are not testing the dialog; they only need to get past it. For the login button I'll click by R.id.btn_login_sign_in, as most copies already do, instead of the "登录" label, which could match other text on the screen. In the base class I'll fully qualify LoginActivity, DeviceListActivity and MainActivity so AppTest gains no extra imports.

In DevicesTest I delete the package-private login method and call logIn(ADMIN) or logIn(OTHER) at each site. The name changes so the shared helper can't be confused with a leftover local one. Those tests stay on the device list, because they go on to check things like "暂无设备" or open the scanner, so they use logIn rather than logInTo. The other suites' openMine, openMain, openMessagesTab and openLocation become a single logInTo call followed by their own navigation. Imports that are no longer used, such as LoginActivity, DeviceListActivity, MainActivity and Hawk where nothing else uses them, have to go.

Edge cases to watch. MessagesTest switches from picking by "明明" to IMEI 860000000000001. I'm assuming that card belongs to 13800138000 and carries that student, and I still need to confirm that against the stub data. Suites that used to click through the consent dialog now skip it. That is fine only if Hawk "isAgree" really suppresses the dialog on LoginActivity, which DevicesTest already relies on. logIn declares IOException, and the callers already declare Exception, so that compiles.

No new test is needed. The existing suites are the check: each should still reach DeviceListActivity or MainActivity and then pass its own assertions unchanged. In particular the suites that used to dismiss the dialog should now log in without it.